In the parking-card binding screen, two callbacks still use placeholder parameter names: the request failure handler takes `arg1`, and `onCreate` takes `arg0`. These names say nothing about what the values are. They should be renamed to meaningful names, with no change in behaviour.

In `BindingParkingCardActivity`, the failure callback is `onFailure(final int statusInt, Object arg1, Throwable error)`, and the lifecycle method is `onCreate(Bundle arg0)`, which passes `arg0` to `super.onCreate`. The generic names make readers stop and work out what each value is. The second argument of `onFailure` is the response payload. The `Bundle` is the saved instance state, which is the name Android conventionally uses. I'll rename them to `response` and `savedInstanceState`.

Parameter names are not part of a Java method's signature, so both overrides still match their supertypes. Behaviour does not change. The only use of `arg0` is the `super.onCreate` call, and it must be updated to the new name. The visible body of `onFailure` does not reference `arg1`, but I still need to check the rest of that body for any use of it before renaming. No test is needed beyond confirming that the class compiles and the screen opens as before.